The composable callback in ActionHandler16 talks to the Compose runtime through opaque names. It casts its composer argument to ChangeTracker and androidx.compose.runtime.a, and calls x0 and A0. Readers have to guess that these mean "should this group execute" and "skip to the end of the group". The same code appears in several other callback classes.

I want this handler, starting with its first two cases, to use the runtime's real public Composer types and readable method names. It should render the padded content and skip in exactly the same situations as it does today.

Cases 0 and 1 of ActionHandler16 each do the same steps. They cast the second argument to ChangeTracker and then to androidx.compose.runtime.a. They call x0(intValue & 1, (intValue & 17) != 16). When that returns true, they render valueConsumer inside paddingSymmetric using the theme's horizontal and vertical padding. Otherwise they call A0. Both cases return unit2.

The logic is fine. The names are the problem. Sibling classes such as PreviewContentComposable and ComposeContentLambda6 are moving to Composer and ComposerImpl at the same time, with x0 becoming shouldExecute and A0 becoming skipToGroupEnd. This class needs to follow the same mapping so the code base stays consistent.

The tricky part is argument order. x0 takes the bit first and the boolean second. shouldExecute takes the boolean (intValue & 17) != 16 first and intValue & 1 second. If I only rename the method and keep the old order, the arguments swap, and the code probably won't compile. So I reorder them exactly as the sibling files do. I keep the mask of 17 and the comparison with 16 unchanged in both cases. Those values differ from the 3/2 used in the two-argument lambdas, which makes sense because this is a three-argument callback with a different slot layout.

I also add imports for androidx.compose.runtime.Composer and ComposerImpl. I leave the local names changeTracker and composer alone so the edit stays small.

Later cases in this switch, and other files, probably still use ChangeTracker or the old method names, and they need a pass too. As far as I can tell the edit doesn't touch them.

A test should drive cases 0 and 1 twice. When the flags make (flags & 17) equal 16, skipToGroupEnd should run and nothing should render. Otherwise the padded content should render once. In both paths the call should return the unit value.